Horizontal scrolling in the column layout manager ignores the content bounds. A large fling or scroll carries the items past the first or last column and leaves empty space. Scrolling should stop at the edges of the content. The manager should also be creatable with a chosen number of columns.

Right now scrollHorizontallyBy already works out a clamped leftScroll. It takes getHorizontalOffset() plus dx and holds that between 0 and contentWidth - getWidth(). The comment even says this value is not used afterwards: offsetChildrenHorizontal(-dx) still moves the children by the full requested dx. I will recompute dx as the clamped leftScroll minus the current offset, so that the children move only as far as the content allows. The method probably returns dx to RecyclerView, and if so it will then report the distance actually consumed, which edge effects and nested scrolling depend on. I still need to check that return. If the content is narrower than the view, the max with 0 pins leftScroll to 0, so dx becomes zero or negative back to the start.

I also want a constructor that takes columnCount and allocates columnHeights to match, so that callers can pick the column count. A Robolectric test should pin down the layout and the clamping. It should check item positions in three columns, then scroll by 500 and expect exactly a 50 px shift for a 350 px wide content in a 300 px view. Scrolling back by -500 should stop at 0.